Several places in the code use vague or misleading local names such as str2, id2str, contactId2, CHECKIN_ONE/CHECKIN_TWO and photoId for a lookup id. Readers can't tell what these hold. They should be renamed to describe their contents, with no change in behaviour.

In the chart activity, three label-building loops each parse a date string, format it, and hold the result in a local called str2 before quoting it into pLab. The value is the formatted label for each point, which the formatter here probably renders as a month. So I'm calling it month and dropping the stray double space before the call. The three blocks are identical, so all three get the same name. Pulling them into a helper would reduce duplication, but it widens the scope beyond renaming. I'll leave that for later.

The same cleanup applies elsewhere. id2str becomes method. The widget's photoId and photoLookup become internalId and lookupKey, after the columns they read. urgencyLevel's frequency and urgency become lastHow and priority. CHECKIN_ONE and CHECKIN_TWO become NEW_CHECKIN and EDIT_CHECKIN. Every rename is local or private, so I need to catch each use in the same scope. The request-code values 7 and 8 must stay as they are. The compiler will catch any name I miss. No behaviour changes, so the existing tests on chart labels and urgency levels should pass untouched.